In My Account, when the protocol status says an acknowledgment of receipt is required, tapping its button and then choosing "Later" crashes the app. The dismissed account dialog's status refresh throws. Choosing Later should leave the receipt unacknowledged, show that it could not be acknowledged, and let the user acknowledge it again from My Account.

When an acknowledgment is required, the status refresh in AccountNavigator sets the red "acknowledgment required" text, wires protocolStatusButton to onAcknowledgeClicked, and loads the chevron drawable via requireContext(). The button opens the acknowledgment flow, and the refresh probably runs again when that flow finishes. If the user picked Later, the account DialogFragment may already be detached by then. requireContext() throws in that case, even though the view still holds a usable context. Taking the context from the view passed in (view.getContext()) removes the fragment-attachment dependency for this drawable. I'd rather do that than guard the whole refresh with isAdded(), because the status should still update consistently. The other calls in that branch, such as Util.getThemeValue and Util.getFormattedString, probably don't depend on the fragment.

There is a related path in DownloadManager. onAccountRefreshClicked's acknowledgment callback can arrive off the UI thread, so it should post onAccountRefreshedWithoutSet through runOnUiThread. For tests, I want to open My Account, press the status button, answer Later, and expect "Receipt could not be acknowledged." with no exception. Then reopening My Account should still offer the acknowledgment, and submitting should succeed. A second test should cover an update that asks for a new acknowledgment, and check that its submit completes without failing.